Callers of ConfigFile.unmarshal, and of array helpers such as ObjectArrayUtils.removeNull and forEach, still wrap every result in an explicit downcast. These casts clutter the code and hide type mismatches until runtime. Callers should receive correctly typed results directly, with the compiler checking them.

In createFromConfigFile I call configFile.unmarshal(UnitConversionsComplexType.class) and cast the result to UnitConversionsComplexType. The cast was presumably needed because unmarshal returned a plain Object. Once unmarshal is generic, taking a Class<T> and returning T, the cast becomes redundant. The same holds for the two-argument overload used in TimeSeriesImport and for the ObjectArrayUtils and LongArrayUtils helpers whose lambda parameters are being cast in CastorUtils. I would rather make the signatures generic than keep the casts or add a typed wrapper per schema class, because the Class argument already carries the type.

Removing the cast here is purely cosmetic. The cache lookup in cachedUnitConverters keeps its own cast, since the map is untyped. Callers I haven't touched still compile, because a redundant cast is legal. A compile-only check, plus any existing config-loading tests, should be enough to confirm that behaviour is unchanged.